The witness video list model no longer matches the shared MVVM base model and request helper, so it fails to build. The category grid on the 目击者 page needs it to page through videos per category and keep its cached first page.

WitnessVideoListModelV2 passes named arguments isLocal, localPrefKey and iBaseModelListener to the MvvmBaseModel constructor, and loadData builds its request from ApixhncloudApi.getRequestMap(). The new WitnessListPresenter relies on paging from this model. It reads isFirstPage from PagingResult, calls loadNextPage and getCurrentPage, and expects the first page back from cache. So the superclass call has to use the current parameter names: isPaging, cachePreferenceKey and listener. The params map should come from getCommonParams(). I keep the cache key string exactly as it is, including the odd "+" after classid_, so existing cached first pages still match. The positional null stays in its third slot.

Other callers of the old names probably exist and still need a look. A test should pin down two things. A first-page result clears the rows. An empty later page reports no more data. The request should also carry classid, page and order.